The project list adapters each handle the order's "placed on" date the same way but call the pieces something different every time. One uses New_array and placeddayofweek, another strdate and strdat, another str1 and goal, and another str_deliveryon. The name placeddayofweek is wrong outright: the value is a full "dd MMM. yyyy" or "MMM/yyyy/dd" date, not a weekday. I want the confirm-project adapter to use names that say what the values are and match its sibling adapters, so the shared logic reads the same everywhere. Behaviour must not change.

In the confirm-project adapter, onBindViewHolder trims order.d_order_place_date and splits it on spaces into New_array. It parses the first token with a "yyyy-MM-dd" SimpleDateFormat. It then formats the result as "dd MMM. yyyy" when the device language is "en" and as "MMM/yyyy/dd" otherwise. That string goes into a variable called placeddayofweek, which is used both for holder.txt_date and for mainData.str_date_placedon. The name does not describe the value, and New_array says nothing at all. Readers have to trace the code to see that these are the placed-on date tokens and the formatted placed-on date.

I'm renaming rather than pulling the parse-and-format logic into a shared helper. The adapters are close, but they are not identical. Some upper-case the result, and some always use "dd MMM. yyyy" whatever the device language. A helper would need parameters for those differences and would carry more risk than this cleanup needs. So I'll use date_placedon for the split array and str_placedon for the formatted string, and the other adapters will follow the same convention. Every use inside the method has to change together: the parse of the first token, both branches of the language check, the setText call, and the assignment to mainData.str_date_placedon.

Nothing about behaviour moves. The split, the parse format, the locale, the language check, the exception handling, and the text written to the view and to mainData all stay exactly as they are. A rename can't introduce new edge cases. The existing one, a parse failure leaving date null before it is formatted, is left as it is here. A quick check that the confirm list still shows "placed on" dates in both the English and the non-English format is enough. A test, if one is added, should lock in those two output strings for a sample "yyyy-MM-dd HH:mm:ss" input.